The JavaScript bridge and the screens that handle its messages agree on message meanings only through bare integers such as 2, 4, 5, 6, 21 and 22. That makes the handlers hard to read and easy to break when codes are added or changed. The codes should have named, shared definitions that every sender and receiver uses, with no change in behaviour.

Right now the bridge object posts plain numbers through `sendMessageToView` and `apiRequest`: 6 to show progress, 5 to hide it, 4 for a toast, 2 for the title, and 9 and 11 for GET and POST. Each activity's `WeakHandler` or `handleMessage` switch repeats those same literals. `JsSendMessage` tests `mode == 9` and keeps a comment to explain it. Nothing ties the sender and the receivers together, so a typo or renumbering fails silently. I'll put named constants on `JsConfig`, which the bridge already imports for `isDebug`, and use them on both sides in the bridge, `HybridActivity`, `CompanyEnterActivity`, `JsSendMessage` and this promotion lesson handler.

Java `switch` cases need compile-time constants, so these must be `static final int`. They also have to keep their current values so the message flow stays identical. In this handler I replace 2, 4, 5, 6, 21 and 22 but leave 10 for the URL load alone, because I'm not sure which named code it maps to. A test should check that each constant equals its old literal and that a show-progress message from the bridge still makes `v_apl_wait` visible.